The chart code reads attribute values through a grab-bag of accessors on CommonKit. There are getElementAttr, getAttributeValue, getAttribute, getIntValue, getConfigFlag, getSeriesAttr, getChartAttribute, getAttributeInt and others, and they differ only in name. The color parser's entry point is also called plain `parse`, which reads as ambiguous. Each of these does one job, so callers should use a single consistent name for it. The chart text reader should follow the same naming as the rest of the chart code, so readers stop wondering whether the variants behave differently.

In the chart text reader, color parsing for solidFill, the nested uFill solidFill and pattFill's fgClr goes through the color parser's `parse(var1, null, -1, flag, false)`, followed by `getColor()`. Separately, when no color has been found and var2 is 131072, the reader fetches an attribute with `CommonKit.getElementAttr(this.doc, this.shapeIndex, var2, var3, var4)`. It then passes that value to `resolveAttr` with 268435487 and -151. The name `getElementAttr` is one of many near-synonyms callers use for reading a chart or series attribute. The others include getAttributeValue, getAttribute, getIntValue, getConfigFlag, getSeriesAttr, getChartAttribute and getAttributeInt. They appear with four, five or six arguments, so a single `read` name has to cover those arities by overloading.

My plan is to call `CommonKit.read` here with the same five arguments and rename the color parser call to `parseColor`, keeping the argument lists identical. A smaller fix that only touches this file would leave the inconsistency in place. The same renames therefore go through every caller: the sheet exporter, the trend line panel, the move dialog, the popup panel, the effect controller, and so on. Some CommonKit helpers are not part of this rename and keep their names, such as getAttr, getSeriesTypeInfo and the six-argument getSeriesAttribute with a boolean. The point is that behavior does not change. The Integer.MAX_VALUE fallback and the resolveAttr step stay as they are.

I still need to check that no remaining caller of the old names or of `parse` on the color parser is left, and that overload resolution picks the intended `read` variant for each arity. A test should confirm that solidFill, uFill and pattFill/fgClr colors parse to the same Color values as before. It should also confirm that the 131072 fallback attribute resolves to the same value.